The absent report list sends the student name, mobile number and class name filters to the server exactly as typed. A value with a space, "&", "+", "#" or a non-ASCII letter breaks the query string: the filter arrives truncated or garbled, or stray text becomes another parameter. Searches for names like "Anna Maria" or classes like "5 A" then return wrong or empty results. The filters should reach the server intact, whatever characters they contain.

In getAbsentReport the request URL is built by string concatenation, and firstname, mobile and classname go in raw after filter_student_name, filter_student_mobnumber and filter_student_classname. Any reserved character in them changes how the query is parsed. A space may break the request or be read oddly. "&" starts a new parameter, and "+" may be decoded as a space. The fix is to percent-encode each filter value on its own. Android's Uri.encode does this per component and encodes spaces and reserved characters, so I import android.net.Uri and wrap each of the three values. I don't encode the whole URL: that would mangle the "=" and "&" separators and the server prefix. I don't switch to Uri.Builder either, because the base comes from the API_SERVER_URL resource as a prefix that already ends mid-query. The teacher, session, account and admin values stay as they are; they come from the app's stored preferences, not from user input.

Edge cases: an empty filter encodes to an empty string, so it is still sent as an empty parameter. Uri.encode returns null for a null input, so a missing filter is still sent as the text "null", as the comment says. I update the comment, which currently says the values go in without encoding. The session-token masking in the log is unaffected. A test should check that a name with a space and an "&" produces one encoded filter_student_name value, and that empty and missing values behave as before.